The remote service imports four provider interfaces (auth, group, move, network account) from app-specific wwf3 and words2 packages, while all its other providers come from the shared wfframework network layer. Those four should come from the shared framework too, so the service depends on one consistent provider layer.

Right now this class in com.meldelix.words2.remoteservice pulls AuthProvider from com.meldelix.wwf3.auth.data, GroupProvider from words2.group.data, MoveProvider from words2.move.data and NetworkAccountProvider from words2.networkaccount.data. Every other provider it uses (chat, config, game, inventory, session, stats, suggested words) already lives under com.meldelix.wfframework.network.*. The split ties the service to app-specific packages, including one from a different app namespace. I'm pointing these four imports at their wfframework counterparts: network.auth, network.group, network.move and network.privacy. NetworkAccountProvider goes to the privacy package, not an account one, so that path needs to be right.

This only compiles if those framework types exist with the same names and members the class relies on. The moves of the provider classes themselves, and any other importers of the old packages, are handled in the other files, and I still need to check that no leftover reference to the old packages remains. There is no behaviour change to test. A successful build, plus the existing remote-service tests still passing, is the check.